The serial executor refers to Kotlin's Unit singleton through a field named `a`, an unclear name that does not match the Kotlin standard library's public API. The code should compile and run against the ordinary Kotlin runtime, with the executor behaving exactly as before.

In SerialExecutor2, three lock-guarded sections each store `Unit.a` into a local called `unit` before the `finally` unlocks. They are the block that runs `node.insert(head, front)`, the block that returns true early, and the block that unlinks and reinserts the head. The local is never read. The problem is that `Unit.a` is not a member the standard library exposes, so the code only links against a runtime with that odd name. The public singleton is `Unit.INSTANCE`.

I could delete these dead assignments entirely. But the smallest fix that keeps the structure intact is to point each one at `Unit.INSTANCE`. That changes no locking or control flow. The same mismatch exists elsewhere and needs fixing together. `kotlin.a.a` and `kotlin.a.b` in LazyExtensionsKt become `LazyKt.lazy` overloads, and `kotlin.b.a` in ContinuationResumer becomes `ResultKt.createFailure`. A test should build against the stock Kotlin library and check that insertion order and head reinsertion are unchanged.